Settings-area tests put devices on the home page's device list, and nothing removes them afterwards. That list outlives a test, so entries pile up and one test's devices can affect later tests. Each test should leave the home list as it found it, and close the MQTT link as it does today.

Today `device()` in SettingsTestSupport finds the device by uid, drops any existing entry with that uid from `MainPageHelper.getDeviceListData()`, and adds the fresh one. That keeps the list free of duplicates within a run. But the list is static, so the device stays there after the test ends. The only teardown helper, `disconnectMqtt()`, just calls `mqttDestroy()`. I don't want to clear the whole list, because something else may have put entries there. So I'll record every uid that `device()` adds in a static set, since the additions happen from static calls across many test classes. A new `cleanUp()` removes just those uids from the home list, empties the set, and then disconnects MQTT, so callers need only one teardown call.

Every `@After` that now calls `disconnectMqtt()` should switch to `cleanUp()`. Test classes that call `device()` with no per-test teardown, such as the ones with only `@AfterClass` server stops, need an `@After` added. In the classes that stop a server in `@After`, `cleanUp()` should run before `server.stop()`. A test should check that after cleanup the home list has no entry for a device that `device()` added.